Sending a sprint input to the server must not change anything else about what the player is pressing. If the player is holding sneak or forward, the packet should still say so, with only the sprint key set. Nothing checks this today, so a regression could silently drop sneak or movement keys and cause odd server-side movement or flags. A regression test should lock this behaviour in.

NetworkUtility.sendSprintInput(boolean) probably builds a player input packet, class_2851, from the client's last input record, player.field_3913.field_54155. That record is a class_10185 with seven booleans, and I read the last one as sprint. The risk is a helper that builds a fresh class_10185 with only sprint set, or one that takes its keys from somewhere other than the last input. Either would silently clear sneak or movement keys on the server. I still need to read the helper to confirm it copies every field. If it does, this is a test-only task and nothing in the helper changes.

The test joins a game through InGame.join() and gives the player a last input with forward and sneak held, which I take to be the sixth flag. It then calls sendSprintInput(true), collects every sent class_2851, and maps each to its input via comp_3139. It asserts that the list equals exactly one input with forward and sneak still held and sprint set. Comparing the whole list also catches an extra or missing packet, not just wrong field values. Holding two unrelated keys makes it show up if either of them gets dropped.